When the licence server grants activation, the login keeps the token and user id but drops whether the account must pay. The rest of the app, such as the recharge card, cannot tell a paying account from one that must pay. That flag should be kept with the other grant details.

Today `login` posts "act" with the MAC and model. When the answer is a grant, it stores the token with its expiry and the user id in `UsrInfo`, sets `activated`, and then tells each `OnSimpleActListener`. The answer's needPay field is read nowhere, so anything reacting to the grant has no way to learn it. I am storing it in `UsrInfo` in the same branch as the token and user id. That way it is there before the listeners run, and `UsrInfo` stays the one place other code reads grant details from. `optBoolean` reads an absent field as false. The javadoc should say what a grant leaves behind.

`UsrInfo` probably needs a `setNeedPay` setter and a getter; that still needs a look. The start harness's "behind" step fakes a grant. It should set the flag too, with "behind unpaid" as the case where the account must pay, so the recharge card can be shot. A test should check that a grant carrying needPay true leaves it set before the listeners hear of the grant, and that a grant without the field leaves it false.